The Amazon banner and interstitial custom events for MoPub have two faults. When the Amazon SDK rejects the app key, the adapter returns without telling MoPub anything, so the mediation waterfall is left waiting instead of moving on. The banner's layout params also use the dp sizes (320x50, 600x90, 728x90) as raw pixel values, so on high-density screens the ad view is laid out far too small. A rejected key should be reported to MoPub as a configuration error. The banner should be laid out at its real pixel size for the device's density.

Both custom events call AdRegistration.setAppKey inside a try block. On IllegalArgumentException they simply return. Neither the banner nor the interstitial listener hears about the failure. The existing test encodes this: it asserts the recorder's events list is empty after a rejected key. For MoPub, a silent return means the request never resolves. The fix is to call onBannerFailed or onInterstitialFailed with MoPubErrorCode.ADAPTER_CONFIGURATION_ERROR before returning. That matches how the banner already treats a non-Activity context, which the test name calls a configuration error. The early return stays, so no AdLayout or InterstitialAd is created, and the test can keep asserting that the banner is null.

The banner picks its AdSize from the stored dpWidthKey. At 728 or more it uses 728x90, at 600 or more 600x90, and below that 320x50. It then builds LinearLayout.LayoutParams from those same numbers. LayoutParams are in pixels, but the numbers are dp, so at density 2 the view gets half the space it needs. I considered using the densityKey value the home screen stores in preferences. Reading context.getResources().getDisplayMetrics().density at load time is more direct, though, and doesn't depend on the home screen having run first. Each dimension gets multiplied by density and cast to int. The breakpoints stay in dp, because dpWidthKey is already a dp value.

The size test needs a known density, so I'll pin it with @Config(qualifiers = "xhdpi"), which gives density 2. Alongside the existing AdSize checks for widths 320, 599, 600, 727, 728 and 1024, it should assert the layout params: 640x100 px for the 320x50 cases, 1200x180 for 600x90, and 1456x180 for 728x90. The boundary widths 599/600 and 727/728 already cover the >= comparisons. I'll rename the test to say it also checks pixel layout.

For the rejected-key test, the empty-list assertions become equality checks against a single "failed ADAPTER_CONFIGURATION_ERROR" event, for both banner and interstitial. That makes assertTrue unused, so its import goes. The test name should now say that both the non-Activity context and the rejected key are configuration errors that load nothing. I'll also update the comments next to the catch blocks so they mention that MoPub is notified.